The area entity used by the share screens and the ARC area lists is named CalvaZaBean, and the name says nothing about what the class holds. It should carry a meaningful name, AreaRoomBean, used the same way everywhere, so the share contract and its implementers stay readable and consistent.

Today ShareView declares showShareAreas as taking a List of CalvaZaBean, and the bean is imported from the mobilecommon arc entity package. The same type is used across the code: the gateway add-share and change-share activities implement this method, and they loop over areaAdapter.getData() as CalvaZaBean. The ARC area and card list activities also type areaList, selectedArea and showAreaRooms with it. The name is unclear. What the class holds is an area or room with an id, a selected flag and an enable flag, so I am renaming it to AreaRoomBean. Only the name changes. No behaviour changes.

The entity is shared, so the rename has to happen everywhere at once. That means the bean class itself, the adapters that return its list, and every presenter and view contract that mentions it. Any reference I miss will break the build. Both ARC activities still implement an interface whose name begins with CalvaZ; whether that interface gets renamed too still needs a look. A successful compile, plus the existing share screen flow where areas are selected and then submitted, is the check I need.